Every layout node this cart content list emits (the product column, image box, rating row, footer, overlay, header row and its boxes) updates its composite key hash through a helper whose name, l1.q_2.B, says nothing about its purpose. The same pattern appears in many other screens. Anyone reading or debugging this emission code has to look up what that call does each time. Each of these call sites should instead use a clearly named helper in a sensible shared place. The change is for readability only: the behaviour of every screen must stay exactly as it is now.

In this class, each Column, Box and Row emission follows the same steps. It sets the measure policy and the composition locals through z2.q_2.J, calls l1.q_2.B with five arguments, then sets the modifier through z2.q_2.J before the content is invoked. The five arguments are always in the same order: the node's hash value (columnHash, imageBoxHash, ratingHash, footerHash, overlayHash, overlayContentHash, rowHash, leadingBoxHash, titleHash, trailingBoxHash), composerImpl, the setKeyHash setter, composerImpl again, and initNode. Comments in other places say that this one call applies the composite key hash and also runs the node-init step, so it does more than one job behind a single unclear name.

The problem is not a bug. The name is the problem. l1.q_2.B tells a reader nothing, and it sits right next to the z2.q_2.J calls, which are just as opaque. In this class alone it appears eleven times, and the same call shows up in CityBranchItemContent, TitleBlock, LambdaDispatcher, SpecificationContent, VoucherListContent, ComposeLambda, DeliveryPlaceItem, WizardContent, UnavailableProductItem and more. I want one descriptively named entry point, foundation.NodeHashUpdater.updateCompositeKeyHash, and every one of those call sites should go through it.

I am keeping the exact parameter list and order, including composerImpl passed twice. That keeps each call site a mechanical one-line swap with nothing to reason about. I could inline the hash-update logic at every call site, but that would spread the same steps over dozens of places and make drift likely. I could also rename z2.q_2.J at the same time, but that helper takes a different shape and does a different job. Doing both at once would make the change harder to check, so J stays as it is for now.

The main risk is a change in behaviour. The new helper has to do exactly what l1.q_2.B does now. That probably includes a condition on whether the composer is inserting or whether the stored hash differs. I still need to look at that before writing it, so I don't lose a guard. I also need to check the fifth argument. Its name differs between files: initNode, applyKeyHash, setDensity in VoucherListContent, nodeInit in UnavailableProductItem. The helper must treat it as a generic function argument and must not assume it is always an init step. The nested emissions in the overlay, and the header row with its leading, title and trailing boxes, reuse the same setters, so they need no special handling.

Beyond this class, every remaining caller of l1.q_2.B across the project has to move too, including the files not yet touched. After that I will check whether l1.q_2.B has any callers left, and only then decide whether to delete it or leave it delegating. The foundation package also has to exist and be visible to all these modules.

For tests, I want a check that renders one of these composables, such as the cart item with its header row and overlay. It should confirm that node hashes and saved state behave the same across recomposition before and after the swap. A focused unit test on the helper should run it against a fake composer and pin down exactly when the setter and the fifth function are invoked, using the conditions taken from the current helper, so that any later drift in its behaviour is caught.